The comments in the share-certificate status callback of ViewModelCallback describe states that do not exist. They talk about Failure, Unavailable and "rejection", but ShareCertificateEvent actually has Loading, Success, ActionRequired and Error. Anyone reading the icon, message and contact-option logic is misled about which state gets what. For example, the Success fallback is described as a rejection reason. The comments should match the real subtypes and the behaviour each branch has, so future changes to this status handling are made against accurate documentation. Runtime behaviour should stay exactly as it is.

The collector maps each ShareCertificateEvent onto the share status. It picks an icon, a message, a secondary text and which contact options to offer. The code branches on Loading (z10), Success (z12), Error (z13) and a flag z11. Because hasError is z11 || z13 and the contact comment is meant to cover the non-success outcomes, z11 is probably the ActionRequired check, though I want to confirm where it is assigned. The message stays empty only when the event is Loading or Success. ActionRequired reads its own getMessage, with a localized fallback after that. In the Success branch, the secondary text uses the event's message, or resource 2131952154 when that message is null, even though the local is named reason. The comments, by contrast, refer to Failure, Unavailable and rejection, which are probably leftovers from an earlier naming of these states.

I am rewriting the comments rather than renaming variables or restructuring the branches. The request is documentation accuracy with no behaviour change, and touching the logic here would risk changing which icon or text a state gets. The new wording says Loading has no icon, Success has its own, and ActionRequired and Error share one. It says the message is empty while loading or on Success, and an ActionRequired without a message falls back to localized text. It says a Success without a message falls back to the localized "done" text. It says contact options appear only for ActionRequired or Error when the state holds that contact. Before writing the icon comment I still need to check the icon branch itself, since I am stating which subtypes share an icon.

Since no executable code changes, no new test is strictly needed. Existing tests that map each event subtype to its icon, message and contact flags should still pass unchanged. If there are none, one per subtype would pin down exactly what these comments now claim.